Loading and saving samples in the Sample class has several bugs. When an analysis record for a sample fails to parse, the error is only printed to the console and loading carries on with incomplete data. A depth with only a top or only a base value crashes the depth-range check. Saving a sample without a caller-supplied statement fails partway, and its analyses are never written. Errors should surface with the sample ID, partial depths should count as no range, and saves should complete.

In both places where a sample's analyses are read, an exception is caught and then only printed with printStackTrace. The caller never learns that the sample is incomplete. I'll rethrow it as an SBException whose message gives the sample ID and the original exception, so the failure is visible and the bad record can be found. This turns a silent failure into an error callers may now have to handle. It is probably unchecked, since no throws clauses need to change, but I still need to check what the callers do with it. hasDepthRange only tests whether depth itself is null. It then subtracts depth.base from depth.top, and unboxing a null field there throws a NullPointerException. I'll treat a depth with a missing top or base as having no range.

In store, when stmt is null the method creates its own statement, runs the update, and closes the statement straight away. The loop that calls smpdtl.store(stmt, ...) then gets a closed statement. I'll record whether the method owns the statement and close it only after the analyses are stored. A statement passed in by the caller stays open, as before. Tests should cover three things: store with a null statement actually persisting its analyses, hasDepthRange returning false when top or base is null, and a malformed analysis producing an SBException that names the sample ID.